The checkout adapter's onBindViewHolder calls each cart row `songsModelClass`. The name is unclear, because these rows are shopping cart items, not songs. Anyone reading or changing the binding code has to translate the name in their head every time. The checkout adapter and the cart adapter share this naming, and both should use a name that says what the object is. Behaviour must not change. Every row must show the same name, prices, extras, quantity, images, message and min/max block as today.

In onBindViewHolder, the checkout adapter takes the row at `position` from `data` as a ShoppingCartModelClass and stores it in a local called `songsModelClass`. That local feeds everything the row shows: the name (set only when it is non-empty), the selling price prefixed with "₹ ", the extras list, the quantity, and the product image and cart logo through Glide. It also feeds the file text and, behind the PROD_MIN_MAX_ON setting, the min/max quantity text. The type is a cart model, so the variable name simply misleads. Nothing is broken. The need is readability.

I am renaming the local to `cartItem`. It is short and matches the declared type. I considered a longer name such as `shoppingCartModel`, but it would make the long min/max condition line even longer without adding meaning. The cart adapter has the same binding structure and the same bad name, so I am renaming it to `cartItem` there as well. That keeps the two adapters parallel and easy to compare. I am limiting this to a pure rename. I am not touching the min/max logic, the extras loop or the comments, even though the extras code clears `txtExtra` and then checks whether it is empty, so the check always passes. That is a separate concern and can be looked at on its own.

The one thing to get right is that every use of the local is renamed, so none is left behind. Those uses are the name check and setter, getTotal_price, getListExtra, getQty, getImage, the two getCart_image uses, getFile_text, and the getMin_qty and getMax_qty uses in the condition and in the "Min Qty:... Max Qty:..." text. A leftover reference would fail to compile, so the compiler catches that. The short-circuit order stays the same: the setting is compared with "0" before either quantity is parsed, so the conditions under which parseInt is reached do not change. The visibility of `img_web_logo` and `lay_min_max` is still set in both branches.

Because the local is scoped to the method, nothing outside the adapter can depend on its name, so no other code needs to change for this. The cart adapter's matching rename is its own edit, for consistency only.

A test should pin down that output is unchanged for a bound row. Take an item with a name, a price, two extras such as Size/L and Color/Red, an empty cart image, and min "0" with max "5", with the setting on. The row should show "₹ " plus the price and "Size :- L, Color :- Red", with the logo hidden and "Min Qty:0 Max Qty:5" visible. With the setting "0", the min/max layout should be gone.